The health check controller's progress-relay thread polls the executing flag, but it is not guaranteed to see when another thread clears it. The relay loop can then keep spinning after the test ends, or never notice completion. The relay should reliably stop once execution ends.

In HealthCheckController, run() loops on `while(executing)`, polling every 500 ms and draining currentTest.Progress() while that list is non-empty. executing and finished are plain boolean fields written from another thread. The existing comment itself says the loop is not guaranteed to see the update. Without a happens-before edge, the JIT may hoist the read out of the loop, and the relay thread could spin forever after the test ends. The same applies to whoever reads finished. Marking both fields volatile gives cross-thread visibility cheaply. Each is a simple flag with single writes, so no compound read-modify-write needs atomics or a lock.

A wait/notify or latch scheme would be heavier and would mean restructuring the polling. initialized and isAdmin stay as they are. They probably aren't shared across threads this way, but that still needs a look. The comment above the loop has to be updated to match. A test should start run() on its own thread, clear executing from another thread, and check that the relay thread terminates within a bounded time.